The dialog manager no longer builds against the reorganized modules. Clock, ListUtils, ConfigKeys, the chat core types, the model enums and the repository base class have all moved or been renamed. The CSAT status type, the async task API and the callback signature have changed too. The old DialogHandler/DialogListener wiring is gone. Several persistence paths also misbehave: closing an existing dialog does not store the merged state, request counters update the wrong rows, and the active-dialog lookup can miss messaging dialogs. The class needs to compile and to store and broadcast dialog state correctly.

Today this class imports from packages that have been reorganized. ChatCallback now lives under core and takes two type parameters. ChatSettings and ConnectionState sit under sdk, and BaseRepository moves to database. The model types ChannelType and DialogPayload sit under model. The CSAT status is now Csat.Status with getValue() instead of CloseReasons.CloseReason with getCode(). The async task chains with onResult rather than then or andThen, and its supplier interface is Supplier with get() instead of CountSupplier with count(). The connection manager exposes findRecord. Most of the work is following those renames: the ChatCallback<Dialog, Exception> signature through fetchDialog, processQueryResults and the helpers, getConcurrentRequestsCounter, isEnabled on the service helper, getApplicationContext on AppContext, DialogState.from and DialogPayload.extractDialogId. The handler field built from DialogListener, and its getHandler accessor, go away because that listener type no longer exists. Callers of getHandler probably need a look. Giving queryDialogsByConversationTask a typed AsyncTask<ArrayList<Dialog>> return costs nothing and documents the result.

While going through it I found real defects that the compile errors were hiding. In closeDialogInternal, when the row already exists, the code copies the assigned agent and the computed csatStatus onto dbDialog. It then writes toContentValues(newDialog) and broadcasts newDialog. The merged object is discarded, so the stored csat_status and the KEY_DIALOG_SHOWED_CSAT extra come from the incoming dialog and not from the merged one. The fix is to persist and broadcast dbDialog. The where clause can stay on newDialog's id, since dbDialog was queried by that same id. I considered copying the fields back onto newDialog instead. That would leave two objects whose state could drift apart, though, and dbDialog is the one that reflects the database.

scheduleRequestUpdate writes concurrent_requests_counter with "conversation_id=?" but passes a dialog id. It either touches nothing or touches the wrong rows, so the key becomes dialog_id. The in-memory counter for cached dialogs is unaffected.

The active-dialog query binds channel_type as the enum ordinal. I believe the column stores the enum's string form, probably through the same toContentValues path, so the argument should be ChannelKind.MESSAGING.toString(). I still need to confirm that the write side stores the name and not the ordinal. In the background fetch inside the update path, the dialog query is keyed by conversationSync.getId(), and it needs getConversationId(), which matches the conversation_id column. createTempDialog passes brandId and targetId in the wrong order for the Dialog constructor, which takes the target first. Closing a pending or queued active dialog should stamp its end time with Clock.nowWithOffset() so it lines up with server-adjusted times.

Some edge cases need care. The branch where no row exists still creates a closed dialog from newDialog, so the write change only affects the existing-row path. shouldNotifyUi still gates the broadcast. deleteByTarget and deleteClosedByTarget keep the same selection, args and cache clearing, and only the supplier type changes. The offline/temp merge now types the moved history as SendMessageRequest, because that is what getMessages returns.

Tests should check several things. Closing an already-stored open dialog should persist the new csat_status and assigned agent, and the broadcast should carry that same value. Adding and then removing a request should change concurrent_requests_counter on the matching dialog_id row only. queryActiveDialog should return an open messaging dialog. The temp dialog should report the right target and brand. The end timestamp of a force-closed pending dialog should come from the offset clock.